The scroll listener in MainActivity's setup is registered through an explicit cast of the lambda to View.OnScrollChangeListener. The cast adds nothing, clutters the code and likely draws an IDE "redundant cast" warning. It should go, with no change to behavior.

Inside the Build.VERSION.SDK_INT >= M guard, scrollView.setOnScrollChangeListener gets a lambda that is explicitly cast to View.OnScrollChangeListener. The method takes that single interface type, so the compiler can infer the lambda's target type on its own and the cast is redundant. The lambda takes five parameters, which fits that interface's method. I will keep the API-level guard and the comment about API 23, because the method itself still needs M. The body also stays as it is: it checks whether scrollY plus the view's measured height equals the first child's height.

This is cleanup only, and it is limited to this one spot. I don't expect a compile ambiguity, because the call has no overload taking another functional interface. Probably it is enough to build the project and check that reaching the bottom still triggers the same load behavior. No new test is needed.